Undoing a flora tree placement leaves the tree standing. Only the single block at the sapling position is recorded for history, so the trunk and leaves stay behind after undo. Undo should remove every block a generated tree placed and restore what was there before.

Right now FloraOperation snaps only the block above the ground, `above`, into `before`. It then calls `generateTree(location, type)` and, on success, snaps that same block into `after`. A tree touches many blocks, the logs and all the leaves, so history knows nothing about most of them. Undo therefore restores one block and leaves the rest. Taking a snapshot of a fixed bounding box would be a guess, because tree shapes vary. I'd rather use the `generateTree` overload that takes a `Random` and a state predicate. The predicate lets me snap each block's before state just as the tree sets it, and collect that block in a list. After a successful generation, I snap each collected block for `after`.

Edge cases: the predicate must return true, or the block isn't placed. If generation fails, `before` still gains entries while `after` doesn't. That matches the existing comment that a before snapshot may exist without an after. I need to check that a `random` field is available here. The test places a grass block and generates an OAK tree with probability 1.0. It then verifies the region holds logs and leaves, and that it is all air again after undo.